The scale-animation coroutine class is hard to read, and its style differs from the cleanup already being applied to its sibling coroutines. Its entry method takes parameters named `p1` and `p2`, which say nothing about what they carry. Statements throughout end in stray semicolons, which Kotlin does not need. I want the parameters to have names that say they carry the scope and the completion, and the redundant terminators dropped. Behaviour must stay exactly the same. The file should then read like the related scale and main-scope coroutines, so later changes are easier to review.

Today `AnimateScaleSimpleCoroutine.g` takes `p1` and `p2`, casts the first to a nullable `CoroutineScope` and the second to a `Continuation`, then calls `o` and `q`. The names give no hint which argument is which. That matters because `o` takes them in the opposite order, completion first and then value. I'm renaming them to `scopeArg` and `completionArg`. These names match what `AnimateScaleCoroutine` and `MainScopeCoroutine` are getting in the same sweep. I'm keeping the existing locals `scope` and `completion` as they are.

Since the parameters override `g`, I need to check that nothing calls `g` with named arguments. Renaming an overriding parameter only triggers a warning, but a named call site would break.

The rest is removing trailing semicolons in `o`, in the label-0 branch of `q`, in the final `return Unit`, and in the constructor's assignment line. The constructor line keeps its semicolons between the three assignments, because those separate statements on one line and are needed. I'm also leaving the semicolon inside the braces of the suspension-check `return`. It's harmless, but a one-line block like that is worth tidying in a later pass.

I'm deliberately not adding a local for `COROUTINE_SUSPENDED` the way the sibling does with `suspended`. This class compares with `===` and returns the constant directly, so a local would add nothing. The state machine is untouched: label is still set to 1 before `ob.c` is called, and the collapsed target stays 0.8f. A test only needs to confirm that a fresh invocation suspends or returns Unit, and that a resume at label 1 returns Unit.